In the energy converter, the "bcm G−" entry converts from the wrong base unit, unlike its H, L and G+ siblings, so its results are wrong. Also, the LNG conversions never show up in the energy unit lists. Every bcm entry should be consistent with its per-cubic-metre counterpart, and the LNG group should be listed alongside the US, TSO and oil groups.

In the TSO group, the bcm rows for H, L and G+ all use from-unit 13 and to-unit 91 with factors 5.16E+10, 4.65E+10 and 4.44E+10. The G− row uses 4.38E+10 but has from-unit 1, the same code the ehv TSO m3 rows use. Its factor is clearly meant to be per MJ like its neighbours, so GetFactor applies the wrong branch and the bcm G− result is off. This looks like a typo, and changing the from-unit to 13 is the fix. I won't special-case it in GetFactor. Separately, the list built at the end of the setup adds conversionGroupUS, conversionGroupTSO and conversionGroupOil but never conversionGroupLNG. The LNG rows therefore never reach the unit picker, so I add that group to the list as well.

A test should gather every conversion whose toUnit is the bcm unit and assert a count of 5. I still need to check where the fifth one sits besides the four TSO rows; it may be in the LNG group. For each, GetFactor's result moved nine places right should equal GetFactor's result for the matching MJ-to-m3 conversion, within a tiny tolerance. This pairs by list order, so the m3 and bcm rows must stay in the same sequence across groups. The check catches the G− typo, and it only sees bcm rows in groups that are registered.